When a push notice arrives for a valve tightness check whose total detection time has not been recorded yet, the report notice dialog should still appear. It should carry the "密封性检测报告" title and leave the duration field empty. A record that is only partly filled in should not keep the field worker from seeing the notice. This needs a test that guards it.

The existing test in this class already covers the happy path: after login, a notice leads to a page showing device number "AV60002" and check status "合格". Nothing exercises a record that lacks a field. The display code probably reads totalDetectionTime off the safetyValveChecks record to fill tv_duration. If that value is missing, it could throw or print something like "null", and then the dialog may never show. I want to pin that down. I'll take record 60011 in the stub backend's store and remove totalDetectionTime before the notice is sent, so the fixture data stays intact for the other tests.

The test logs in and broadcasts a JPush NOTIFICATION_RECEIVED intent. Its nested JSON extra carries bizType 1, type 39 and recordId "60011". It then waits until ShadowDialog's latest dialog is showing. From the decor view it asserts that tv_title reads "密封性检测报告" and tv_duration is the empty string. An empty string is stricter than a plain "not null" check, so it catches a literal "null" leaking into the field. It needs an import of Backend. Whether the production code already copes with the missing field still needs a look. If it doesn't, the formatting of the duration has to treat an absent value as blank.